The loops in StepsControl, and also in SegmentedControl, use `a` as their loop counter. Nearly everywhere else in Java, including most of the code readers will compare against, the counter is `i`. That makes these loops slightly harder to scan and looks odd next to the rest of the code. The counter should be renamed to the conventional name in both controls, with no change in behavior: selection, step indexing, progress-to-index mapping and step creation must all work exactly as they do now.

The loops in StepsControl all count with `a`. setSelected goes through the children and selects the label of the child that matches. indexOfStep returns the position of a child and falls back to 0. The progress mapping sets index when progress lies strictly between `a*width` and `(a + 1)*width`. The setup loop calls addStep for each entry in steps. Nothing is broken. The only problem is the unusual counter name, and SegmentedControl's indexOfSegment and onClick have the same pattern. I rename the counter to `i` in both files in the same pass so the two controls stay alike.

This is a pure rename. Each `a` is a local loop variable confined to its own for statement, so renaming it cannot collide with anything outside. I still check inside each loop body that no other local named `i` is already in scope, because that would fail to compile. All the conditions stay exactly as they are, including the strict less-than comparisons in the progress mapping, which leave index unchanged when progress lands exactly on a boundary. I keep the bounds and the return values the same too. A separate helper shared by the two controls could also remove the duplication, but that goes beyond a naming cleanup, so I leave it out. I don't need a new test. The existing behavior of selection, index lookup and progress mapping should be exercised and should pass unchanged.